Comments in TrackingState's writeTo methods refer to methods by short labels such as Y0, M1 and b(), which are not the names the code actually calls. Readers cannot trace the write/size pairing the comments warn about. They should name the real methods.

TrackingState.writeTo writes tag 13 unconditionally with output.writeUInt32 and then calls super.writeTo for unknown and extension fields. The nested writeTo skips null entries in items. The comments beside this code are sound in substance: the writer and the size computation must agree field for field. The trouble is that they cite Y0, M1 and b(). Nothing in this class is called that. The real calls are writeUInt32, computeUInt32Size and computeSerializedSize. A maintainer reading "change together" has no way to find the partner call.

I'm only rewording the three comments to use those real names and leaving the code alone, so serialization behaviour stays exactly as it is. Renaming methods is not needed, because the code already uses the readable names. Only the prose lags behind. Other message classes carry the same stale labels (Y0/M1, b/j, l), so they should get the same wording, and I'll grep for any that remain. No test is needed because nothing executable changes. At most, existing round-trip tests should still pass.